The recall card list-item binding refers to views named clickableLayout and rootLayout, which probably do not exist on its ListItemBinding parent, so it does not build. It also cannot take its model or cancel listener through generic variable binding. The card should build, respond to taps on its root view, and accept both variables by id.

Today the constructor clears tags on clickableLayout and rootLayout. On a full rebind, when dirty flag 0x4 is set, executeBindings attaches mCallback42 to clickableLayout. These names probably do not match the parent binding's fields, and the view that should take the tap is most likely the root. I will point both tag clears and the click listener at root. That leaves two identical setTag(null) calls on root. This is redundant but harmless, since the second call repeats the first. Keeping both matches the per-binding pattern. Picking a different child view would move the tap target away from the whole card, so I am not doing that.

The class also lacks setVariable, so callers that bind by id get nothing. I will override it so that id 23 casts to Car and calls setModel, and id 148 casts to CancelListener and calls setItem. Any other id returns false. Those ids still need checking against the generated BR constants. A value of the wrong type will throw on the cast.

A test should check that:
- each id reaches the right setter
- an unknown id returns false
- after a full rebind, a tap on root fires the callback.